The chat manager's API misspells "Clubable" as "Cubable" in its current-partner setter and getter, and its timer delay constants are spelled "DELLAY". Callers have to use the typos. These names should be corrected everywhere so the API reads consistently with the Clubable type.

ManagerChats keeps the current chat partner in a field named currentCubable and exposes it through setCurrentCubable and getCurrentCubable. Its ping intervals are the DELLAY_* constants. The screens that open chats or set the partner all call the misspelled setter: the ad description, order, seller, chat list and chat screens. ActivityChat.getCurrentClubable already uses the correct spelling but delegates to getCurrentCubable. I rename the field, both accessors and the three constants, then update every call site in the same pass. I keep no deprecated aliases, because nothing outside the app depends on these names and aliases would keep the typo alive.

In this file that means the two setCurrentCubable calls: one where the ad loads, one right before ActivityChat starts. Chat.getCubable is a separate method on the model and needs its own look. I leave it alone for now. Behaviour should not change. The main check is that the project compiles with no remaining references to the old names.